Trailer material cards in the picker come out slightly shorter than their aspect ratio requires. With a 462 px width, a 16:9 card is 252 px tall instead of 259, and a 9:16 card is 816 px instead of 821, so thumbnails are distorted or cropped. A second problem: recycled item views sometimes still show the content-check ("illegal") label on items that should not show it. Cards should match the chosen ratio exactly, and stale labels should not carry over.

The card height comes from the width in integer math, and the code divides before it multiplies. So `width / 16 * 9` and `width / 9 * 16` drop the remainder first and then scale that loss up. At 462 px the 16:9 card loses 7 px and the 9:16 card loses 5 px. The comments next to the formulas already show these numbers. If I multiply first (`width * 9 / 16`, `width * 16 / 9`), only the final division rounds down, and the error stays under one pixel. Overflow is not a concern at screen widths. Switching to floating point would need a cast and some rounding decision, and gains nothing over keeping the integer form. The 1:1 branch keeps `height` as it is.

For the material-cell branch, the code already resets the upload prompt, the delete button and the disable overlay. The comments say holders are reused, yet `tv_illegal_state` is never reset there, so a label set for an earlier item can survive. I hide it along with the other resets. The later content-check logic can then show it again when that applies, though I still need to confirm that it does. A test should check the heights 259 and 821 for width 462, and that a rebound holder starts with the label hidden.